The rice card distribution save task still uses the old delivery-state DAO accessor and single-letter RoomDatabase calls (b, c, i, f, e). These no longer line up with the database class, which exposes riceCardDao2(). The task needs to compile against the current database and DAO. Family members must still be saved all-or-nothing in one transaction, so a partial distribution is never persisted.

Today FamilyMembersSaveTask2.doInBackground gets a DeliveryState from deliveryStateDao() and casts it to RiceCardDaoImpl2. It then reaches into __db and __insertAdapterOfBeneficiaryEntity2 and calls opaque methods b, c, e, i and f. Judging by the comments, these assert, begin, insert, mark success and end a transaction. The database class now declares riceCardDao2() returning RiceCardDao2, so the old accessor and type no longer fit. The single-letter calls also hide intent. ArogyaOfflineSyncTask and SaveFamilyDetailsTask are moving to the readable Room names with database and insertAdapter fields, so I'm aligning this task the same way.

I keep the exact structure and only rename. That means assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert over the whole list, setTransactionSuccessful inside try, and endTransaction in finally. Then a failing insert still rolls back every member. The cast to RiceCardDaoImpl2 stays, so I need to check that the impl implements RiceCardDao2 and exposes database and insertAdapter as accessible fields. An empty members list should still run a harmless empty transaction. A test should insert a list and see all rows kept. It should also force a failure partway and see none kept.